The language-switch test in AccountTest checks only that the rebuilt screen lands on the home tab and that "en" is saved. It never shows the UI really appears in English. Its stored choice also leaks into later tests that expect Chinese, so it should reset afterwards.

Right now the test switches the app to English and rebuilds MainActivity from the next started activity. It idles the main looper, then asserts three things: the bottom navigation selects navigation_home, SpLanguageUtil.getAppLanguage() returns "en", and no popup window is showing. None of that proves the rebuilt activity has English resources. A locale change that only updates the preference would still pass. The cheapest visible check is the title of the navigation_home menu item on the rebuilt BottomNavigationView, which should read "Home". I read it through menu.findItem and compare its string form, so I'm not depending on any other view.

SpLanguageUtil's stored language probably survives between Robolectric tests in this class. Once this test leaves "en" behind, any later test that assumes the default Chinese could break depending on run order. So at the end of the test I save "zh" again through saveLanguage. A teardown would be sturdier, but that needs a closer look at what the other tests expect.